Registration currently lets someone submit the form without choosing a gender. The profile screen later reads the stored gender as one of its four choices, so a registration that skips the field leaves the profile with nothing valid to show. Registering should be refused until a gender is picked, and the user should see the existing "please select your gender" message, in the same way other missing fields are reported. Tests should cover this. The usual registration path should still fill in gender as a normal user would.

RegisterActivity's validation returns the first matching message from its table of empty-field checks, then checks the WhatsApp number length, and so on. Nothing looks at selectedGenderPosition. A user can leave the gender dropdown untouched and still get through. ProfileFragment probably reads the stored gender as an index into its four choices, so a missing selection turns into a bad index there. The fix is to check selectedGenderPosition < 0 right after the empty-field loop and before the WhatsApp length check, and return reg_msg_please_select_your_gender. I'm putting it in that spot so that the field-text messages still come first and gender comes before number-format errors. That keeps the order the user meets the errors in. I'm leaving it out of the text-field table because gender is a dropdown position, not text that can be empty.

In RegisterActivityTest, the validation-order test fills every text field and then presses Register. Now the first toast it sees has to be the gender message. After that it picks position 3 from the gender dropdown's item-click listener and presses again, and the next toast is the WhatsApp 10-digit message. Using position 3 also shows that the last of the four choices is accepted.

Because gender is now required, the fill helper has to choose it, or every test that uses fill would stop at the gender toast. I'm moving the position-1 click from completeRegistrationWithAChosenSchemeOpensMain into fill, and updating its doc comment to say Female is chosen.